The family list screens misbehave when they reload. When a "receiverNotification1" broadcast triggers a reload while the progress dialog is already up, that dialog can be left behind. Pull-to-refresh can leave the spinner turning for good, both when the device is offline and after the server has answered. When the server returns an empty family list, the screen shows an "ERROR" toast and keeps the old rows, so removed members still appear. A reload should show a single dialog that goes away, the spinner should always stop, and an empty answer should simply show an empty list.

In this fragment, onCreateView builds mProgressDialog once, and getPendingList() reuses it. But refress(), which the notification receiver calls, assigns a new transparent dialog before calling getPendingList(). If the old dialog is still showing, the field now points at a new one, and the old dialog is probably never dismissed. The fix is to stop replacing the dialog in refress() and let getPendingList() show the shared one. The field comment then needs updating, because only submitToLab still swaps the instance. I would rather reuse one dialog than dismiss the old one before creating another, because the rest of the fragment already assumes a single instance.

The swipe spinner has two gaps. When NetworkConnection reports no connection, getPendingList() does nothing at all, so a spinner started by the user keeps turning. I will stop it in that offline branch. The result callback is the second gap. Calling mSwipeRefreshLayout.setRefreshing(false) at the end of the callback, whatever the data or source, stops the spinner on every answer, including null data. Calling it when no swipe is active should do no harm.

In setting(), an empty "familymember_list" array currently leaves the rows in place, except after a swipe, and shows "ERROR". An empty list is a valid answer, so I will clear playerListDataModelArrayList and pass it to addRecord, without a toast, and update the comment to match. A missing key still throws and the exception is only printed. The pending-report and uploaded-report fragments follow the same pattern and need the same three fixes. Tests should check four things: a broadcast reload through the receiver leaves at most one dialog showing and no stale one, an offline swipe stops the spinner, an answer stops the spinner, and an empty array clears the rows with no toast.